AcrossTheSkyTimer looks up the connectivity service by reaching through getBaseContext() to a static constant. This reads oddly and is unlike how the project's other timer screens are being tidied. The lookup should read plainly and match them, with no change in behaviour.

In onCreate, AcrossTheSkyTimer gets its ConnectivityManager through getSystemService(getBaseContext().CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static field on Context. Reading it through an instance works, but it makes a pointless getBaseContext() call, and linters flag static access through an instance. It also hides the fact that this is just the service-name constant. The sibling timer activities such as ChakrasSingingTimer and ChakrasMusicTimer are moving from the literal "connectivity" to Context.CONNECTIVITY_SERVICE, so this file should use the same form.

I will reference Context.CONNECTIVITY_SERVICE directly, which needs an import of android.content.Context. A string literal is the other form the code suggests, but it gives up the compile-time link to the constant. The value resolves to the same service, so the startup warning and the per-button connectivity checks that follow behave as before. No new test is needed beyond confirming that the screen still warns when there is no active network.